The codebase has its own swipe-callback base type in the `itemtouch` package that only mirrors RecyclerView's `ItemTouchHelper.Callback` and adds nothing. Remove this redundant wrapper and use the platform callback type directly, so there are fewer custom types and callers pass standard AndroidX callbacks.

`VerticalItemGroupViewHolder` takes an `ItemTouchCallback` from the `itemtouch` package in its constructor. The `ContextProvider` doc already describes `ContextProvider` as equal to that type, a subtype that adds nothing. Since that layer has no behaviour of its own, I can drop it and have the constructor accept `ItemTouchHelper.Callback`. I remove the `itemtouch` import and keep the rest of the constructor, including the note that the group dispatches no actions, exactly as it is. I probably need to confirm that `ItemTouchHelper` is imported in this file, because the import is not among the lines I am editing.

This is a type swap across several files, and they have to change together. `ContextProvider` and `SwipeDecoration` must extend `ItemTouchHelper.Callback`. `ReviewOrderHolder` and `PaymentInfoViewHolder` must change their parameter types. `MultiCallback` moves from `callbacks.Callback` to `rx.functions.Action1`, which I still need to check against its interface methods.

After that, any leftover reference to `itemtouch.ItemTouchCallback` will fail to compile, so a full build is the main check. A test should confirm that a `SwipeDecoration` can still be passed into these holders and that swipe handling still reaches the rows.